The standalone launcher inside LcsHego2ConfigContentPanel names its panel variable aLcsHego1ConfigContentPanel, which looks like a leftover from a sibling class. That misleads anyone reading or copying it. The local should carry a name that matches the class it actually holds.

The method that opens the panel in a bare JFrame builds a new LcsHego2ConfigContentPanel. It makes that panel the frame's content pane and sizes the frame from the panel's getSize(). Closing the window exits the JVM. The only problem is the local's name, aLcsHego1ConfigContentPanel, which points at a Hego1 panel the code never touches. The type is right and the behaviour works, but the name invites confusion when this file is set beside the Hego1 version. The same copy-paste mismatch sits in other panels' launchers, for example aBiasCfgEditPanel in LoadInputHego4Panel and aProcessDynamicsPanel in PreCATSetpointWithLoadPanel, so I am fixing those in the same pass.

The fix is to rename the variable to aLcsHego2ConfigContentPanel at its declaration and in the two setContentPane and setSize calls. Adding a comment instead of renaming would leave the misleading name in place. The variable is local to this block, so nothing outside it can depend on the name. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that every use was renamed.